In the adapter's getView, the freshly built ViewHolder is stored in a local called `value`. That name says nothing about what the object is. It also sits next to `holder`, which is read back from the tag a few lines later, so the two are easy to confuse. The wait-read adapter has the same pattern and the same vague name. The local should be renamed so it reads clearly as the newly created holder, consistently in both adapters. Behaviour must not change: same views looked up, same tag set, same rendering.

Right now, when convertView is null, getView inflates works_detail_item and creates a ViewHolder named `value`. It fills in reward_type_imgview, user_head, name_textview, classname_textview, readover_textview, works_gridview, reward_imgbtn, time_textview and del_textview with findViewById, then calls setTag on it. Right after the if block, `holder` is read back from the tag and used for binding. Nothing is broken. The problem is only that `value` is a meaningless name for an object whose job is to be the new holder, and it sits beside `holder`.

The name should not just become `holder`. That name is already declared after the block, and reusing it inside the block would suggest that block's object is the one used later. `newHolder` says that it is the holder being created for a fresh view. I am also not merging the two paths, for example by declaring holder up front and assigning it in an if/else. That would change the control flow, and this task is only a rename. I want the caching behaviour, where the holder comes from getTag on every call, to stay exactly as it is.

WaitReadAdapter uses the same `value` local for its waitread_item holder, so I am renaming it there too, for consistency. Its fields and setTag call stay the same. There are no edge cases to handle, because only a local name inside the null branch changes. No test needs to pin new behaviour. A quick check that both lists still inflate, recycle and bind rows correctly is enough, together with a compile that confirms every reference to the old name is gone.